The app's DI module still registers the guardian list use case and the guardian refresh manager under old types from packages the guardian domain code no longer uses. Lookups by the types that callers now use can't resolve, so the dependency graph breaks. The module should bind them under their current types.

Right now the module registers a factory for MergeGuardianWithLocalContacts from app.core.common.guardians.domain and a single for GuardiansRefreshManager from app.features.guardians.domain. GuardiansRefreshManagerImpl in app.guardians.domain2 declares RefreshManager as its interface, and the guardian list use case is GuardianListUseCase in app.guardians.domain. Injecting RefreshManager would probably fail against the current binding. Adding aliases or keeping the old interfaces alive would only preserve the stale names, so I'll point the two bindings at GuardianListUseCase and RefreshManager. I'll keep ServiceFactory, RepositoryFactory and the factory versus single scopes as they are. The three viewModel bindings don't change.

I also need to confirm that ServiceFactory and RepositoryFactory actually produce instances of these types. The refresh manager implementation is switching its fetchGuardians dependency to FetchGuardians and now reads notificationsManager.getActions(). Whether FetchGuardians is bound somewhere still needs a look. A module verification test such as Koin's checkModules should pin down that RefreshManager resolves as a single and that GuardianListUseCase and the view models resolve too.